The signed-in user, tokens included, sits as plain JSON in the app's private preferences next to the cached user details. The user should be kept in the app's encrypted store instead. The test helpers that wait for sign-in need to keep working once it moves.

UserStorage today both saves the User, tokens included, under the "user" key and caches UserDetails in the "user_session" preferences. The session manager and ShutterstockUriFetcher read tokens from it. The user is moving to EncryptedUserStore, and UserStorage keeps only the details, so loadUser, saveUser and clearUser go away. The migration probably needs the old UserStorage handed to UserSessionManager as well. The fetcher should ask the application's userManager for the token rather than construct its own storage. Its interceptor then gets a refusal callback that returns null, and the API component's refusal handler no longer calls runBlocking on refreshUnauthorized. Instead it backdates the matching user's expiry so that loadUser refreshes the token.

In this grid helper the wait loop polls new UserStorage(device.app).loadUser(), and that no longer compiles. I could inline a blocking EncryptedUserStore read here. Several helpers share the same loop, though, so one signedIn method on Device keeps the coroutine bridging in a single place. The bound of 300 idle passes stays. The image-scheme test should sign in through the real authentication link rather than writing a User by hand. Tests should confirm that sign-in completes through the encrypted store and that image loads fail with 401 while signed out.